The event channel in HowAreYouFeeling's view model, like those in many other page view models, is built through a helper in the LaunchDarkly SDK package, `m0_2.a(0, 7, null)`. Its meaning is unclear. Feature code should not depend on a feature-flag SDK's internals just to create an ordinary coroutine channel. It should use the standard kotlinx coroutines channel API so the intent is readable.

Right now `actionChannel` comes from `m0_2.a(0, 7, null)`, imported from `com.launchdarkly.sdk.android`. The three arguments probably mean a capacity, some overflow or flags value, and a null undelivered-element handler, but the name says nothing. The class also ties a view model to the LaunchDarkly SDK for no reason. `actionFlow` is just `actionChannel.receiveAsFlow()`. That is why I want a plain kotlinx channel here. I'll construct it with `Channel()` from `kotlinx.coroutines.channels`, using default arguments, and drop the import.

The same call appears across many view models. They include PermissionsCheck, AppointmentConfirmation, LabSearch, LabSearchResults, VideoPreview, WalmartWellnessLanding, InsuranceInfoCollection, MigrationStatus and MultiChoice, so I'll replace it everywhere at once rather than leave a mix. I assume the helper's arguments map to `Channel()`'s defaults, but I haven't confirmed that, so I still need to check it. The call sites that use `trySend` depend on rendezvous behaviour, where a send only succeeds when a receiver takes the element. A test should pin down that an event sent while a collector is active reaches it exactly once through `actionFlow`.